The stations module's configuration has been reworked and the app's setup no longer matches it. The app still builds `StationsConfig`, `UiStationsConfig` and `UiStationsFilterConfig` with the old parameter names and a long list of flags, so it does not compile. The setup should use the module's current parameters while keeping the same behaviour: the geocoding key, fuel-brand filters, the custom fuel grade list and fuel prices in the station list. Flags the module no longer accepts should go.

Right now the application builds `StationsConfig` with `geocodingKey`, `geocodingSearchCountryIds` and `fuelGrades`, plus about a dozen booleans such as `priceConversionFeatureEnabled`, `geocodingRequiresISO3`, `shouldUseAddressField` and `enableRealtimeFueling`. `UiStationsConfig` gets `enableRemoteLogging`, `enableSelfService`, `useFuelPricing` and `isSaveSearchValuesEnabled`. The filter module gets `isSearchFilterOnlyUsingServices = true`. The module now exposes a smaller, property-based config. `SearchRepository` reads `config.googleMapApiKey` to initialize Places, and `StationsViewModel` reads `stationsConfig.filtersFuelBrands` to decide whether the brand chip is visible. So those two names are what the key and `BuildConfig.FILTERS_FUEL_BRANDS` have to map to.

The mapping I plan is direct. `geocodingKey` becomes `googleMapApiKey`, `geocodingSearchCountryIds` becomes `filtersFuelBrands`, and the `FuelProduct` array moves to `useCustomFuelProducts`. The odd name follows the module, so I keep it. The grade entries and the rule that the resource suffix matches the code stay as they are. On the UI side, `useFuelPricing = true` becomes `showFuelPrices = true`, and `fuelFormat = FuelFormat.COMMON` stays. I could try to keep every old flag by hunting for renamed equivalents, but nothing in the current module code I rely on reads them, so I drop them rather than invent parameters.

The risk is in the dropped values that were not false. These are `priceConversionFeatureEnabled`, `geocodingRequiresISO3`, `shouldUseAddressField`, `enableRealtimeFueling`, `enableSelfService`, `isSaveSearchValuesEnabled` and `isSearchFilterOnlyUsingServices`, all of which were true. I still need to check whether the module's defaults or built-in behaviour cover them. A check should confirm three things: prices appear in the station list for online stations, the brand chip shows when brands are configured, and place lookups resolve with the configured key.